The date serializer is written against generator and provider types from an unclear package, and its methods have opaque names (A0F, A0e, A0g, A0q, A0k, A0d). It should plug into the standard Jackson serializer contract so that Jackson actually calls it and the code reads clearly. Other serializers, such as the Instagram user one, need the same treatment.

Right now DateSerializer extends Jackson's JsonSerializer but imports JsonGenerator and SerializerProvider from the X package. Its entry point is A0F(generator, provider, obj), which does not match Jackson's serialize(Object, JsonGenerator, SerializerProvider), so the @Override is probably not overriding the real method. The body calls generator methods whose names say nothing. I will switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, rename the method to serialize with the value first, and add throws IOException, which Jackson's generator methods require. Each call maps one to one: A0e becomes writeNull, A0g writeStartObject, A0q writeFieldName, A0k writeNumber, and A0d writeEndObject. The output shape stays the same: year is always written, while month and day go through writeNullableNumberField.

JsonValueReader's helpers take the generator, so their signatures probably need to accept the Jackson type. That still needs checking, along with the SerializerRegistry hookup. InstagramUserSerializer and other serializers get the same mapping. The null-date path is a separate problem and still needs its own look. A test should serialize a Date with month and day set and with them null, and check the exact JSON produced through a real Jackson ObjectMapper.